Phone sign-up and phone verification do not work against the current server. The code-check and code-send calls send parameter names and actions the server does not accept. A user needs to be able to get a code on their phone, have it checked, and finish registering.

In CommentApi, checkVerifyCode posts "user_checkVerifyCode" with the phone under the key "phonenumber". sendVerifyCode posts "user_sendVerifyCode" with "phone". The server now expects "phone" for the check too. Sending codes is moving to a shared ApiClient.sendCode path that takes a purpose type. So I'm renaming the check parameter to "phone" and routing sendVerifyCode through ApiClient.sendCode with type "2". That is the case of sending to the signed-in user's bound phone. I'm doing this instead of keeping a second hand-built post, so every code send goes through one place. I'm also giving the parameters real names and noting that the check answers "1" or "0".

This moves together with ApiClient changes. bindPhone becomes "user_userBindingPhone". phoneRegister becomes "user_userReg", which signs the new user in and reports refusal codes such as -4 for a wrong code. Callers of sendVerifyCode probably still pass the phone as the second argument, but that needs a look. The registration test should pin down that a code is stored for the phone, a wrong code gives the "验证码错误" toast, and the right code leads to naming the user and signing them in.